Our code has casts that do nothing: values are cast to the type they already have. One case is the pair returned by buildExtraFilter in StreamDatabaseQuery. The casts make the code noisy and can hide real type mismatches. They should go, and behaviour must stay the same.

In StreamDatabaseQuery, the query coroutine calls StreamRepository.buildExtraFilter for "live" and gets an ExtraFilter back. It then casts extraFilter.first to String and extraFilter.second to String[] before using them as the extra selection and args. That only compiles as a no-op if ExtraFilter already declares those field types, so I need to confirm them. If so, the casts are leftover noise. The same pattern appears in many serializer decode loops and in a map-entry loop, where decodeNullableSerializableElement is generic over the serializer. I am dropping the casts rather than adding type helpers, because the declared types already carry the information.

Nothing else changes. The placeholder ordering, with the extra args after "live" and the key, stays exactly as it is. The real check is that the code compiles without warnings. A behavioural test should confirm that the streams query still returns the same rows when an extra filter is present.